The LufClient keeps the player id it receives at game start in a field whose name is misspelled as `cliendId`. Every place that reads or writes the client's own id carries the typo: the turn handler, the kick check, the game-end winner check and objective collection. It makes the client code harder to read and to search, and it stands out next to the cleanup of naming and dead code going on elsewhere in the project. The field should be spelled correctly, with no change in how the client behaves during a game.

LufClient has a private int field, `cliendId`, that starts at -1. It gets the assigned id from `msg.getPlayerId()` when MessageGameStart arrives. After that it is read in several places: the MessageGameEnd handler compares it against `msg.getWinners()`, and the MessageYourTurn handler passes it to `board.getPlayerPosition` (on both the real board and the test copy) and to `controller.announceMove`. The kick handler compares `msg.playerId` against it, and the objective-collection loop compares each `playerId` against it. The misspelling is purely cosmetic, but it spreads to every one of those uses. I'd rather fix it now than keep working around it.

The field is private, so the rename stays inside this class. Other classes probably have no references to update, though a quick search for the old spelling across the project is cheap and worth doing. I'm renaming to `clientId` instead of something like `playerId`. It matches the class name and the existing pattern, and it avoids shadowing or confusing the local `playerId` variable in the collection loop, which would make `playerId == clientId` read badly. The rename has to be applied consistently at every site, because a missed occurrence would simply fail to compile. So there is no risk of a half-renamed state slipping through silently. The -1 initial value and all the comparisons keep their current form.

This fits with the small tidy-ups nearby: the variable renames in Iterators and MessagePlayerInfo, the redundant assignments in MessageMove and Main, and the no-op File construction in FileBoardBuilder. None of those interact with this field. No behaviour changes, so a new test isn't really needed. What existing or quick tests should confirm is that a client still recognises itself among the winners, still stops when its own id is kicked, and still removes its collected objectives from its set.